Going through the app-level ad-load trigger, an ad click is never counted toward the click limit; the helper is only refreshed. Its CAN_LOAD_AD notice also uses an unclear helper, not the local broadcast channel the other ad paths use. The click should be counted first, then the notice sent.

Right now LoadAdLambda's invoke calls application.mvpAdUtilsHelper.refresh() and then sends Intent("CAN_LOAD_AD") through g3.b_2.a(...).c(...), whose purpose is unclear. The banner listener and the rewarded-ad click callback both count the click first and then send CAN_LOAD_AD through LocalBroadcastManager. This path doesn't count the click, so the limit probably drifts depending on which path handles a click. Receivers registered with LocalBroadcastManager may also never get the notice.

I'll call application.adClickLimiter.recordClick() and then send through LocalBroadcastManager.getInstance(application.applicationContext). The order has to stay as it is so receivers see the new count. I still need to confirm that adClickLimiter keeps the same count as mvpAdUtilsHelper.recordClick. I also need to check whether anything depended on refresh() running here before I drop it. A test should check that after invoke the count has gone up by one, and that a LocalBroadcastManager receiver for CAN_LOAD_AD fires and reads the updated count.